Groupie's `BindableItem` is imported under the alias `a_2` in this header item, and in many other list items. That alias says nothing about what the class is, which makes the code hard to read and search. Every item should refer to `BindableItem` by its real name, with no change in behaviour.

`CampaignSectionHeaderItem` extends `com.xwray.groupie.databinding.BindableItem`, but it reaches it through the import alias `a_2`. The superclass clause reads `a_2<FallbackTextBinding2>(title.hashCode().toLong())`. The alias is unclear. It also hides which framework type these items build on, and searching for `BindableItem` misses this file's superclass clause. The same alias appears across many item classes, such as `HistoryBindableItem`, `PaymentMethodItem` and `NoCampaignItem`, so I rename it everywhere at once to keep the code consistent. I drop the alias and import the class directly. Wrapping it in a local typealias would just keep the indirection.

This is only a rename. The id argument stays `title.hashCode().toLong()`, and the KDoc note that headers with colliding title hashes share an id still holds. Comments that mention `a_2`, like the one in `TrialCouponPointAreaBindableItem`, need updating too. I should also check for any leftover `a_2` alias among the files still to change. No new test is needed; a successful compile and the existing list-rendering tests confirm nothing has changed.